In the news banner test in NewsV2ActivityTest, the local image server is left running if anything goes wrong while waiting for the first banner row's image to load. That can hold the port and disturb later tests. The server should always be stopped, even when waiting fails.

Right now the test polls up to 500 times, sleeping 10 ms and calling host.idle() each time, until the first row of promotion_news_banner_listView holds a BitmapDrawable. Only after that loop does it call server.stop(0). If host.idle() or anything else in the loop throws, the stop call never runs. The server then stays up, probably holding its port and leaking into other tests in the same process.

I'll put the polling loop in a try and call server.stop(0) from a finally block, so the server stops whether the loop breaks early, times out, or throws. The assertTrue on the drawable stays after the cleanup, as it is now, so a failed load still fails the test after the server is down. I won't put the rest of the test, such as the tap call, inside the try, since the server's job ends once the image has loaded. No other code needs to change.